The node class exposes two public short fields named `kind` and `kind2`, and the names say nothing about what they hold. Readers of the helper code, the actions and the tests keep confusing the two. `kind2` is the code that `act()` and `update()` dispatch on. `kind` is a general per-node state value: a lock flag, a load state, a mask count, a held countdown. Comments also refer to a loading step as `execute2`, which is just as opaque. I want these renamed so the code reads plainly: the dispatch code becomes `type` and the state value becomes `mode`. Behaviour must stay exactly the same.

Today every node carries `kind2`, the code that `update` switches on and that `Helper` tests against to recognise a grid (104), a board (149), a player (94), a mask store (95) or a level builder (143). Beside it sits `kind`, a short that each node type reuses for its own purpose. A handle (43) counts as loaded when it is 2. A mask store (95) keeps its count of masks there. A countdown (107) is held while it is nonzero. A clock (37) raises it to 1 so that its update compacts null children. The intro treats it as its load latch. Nothing in the names `kind` and `kind2` tells a reader which one is the dispatch code, or that one of them is a state slot at all.

The cause is only naming, so the fix is a rename with no change to logic. `Helper.setMode` already describes the second field as a mode flag, since it writes `shortValues[0]` for a 143 and `kind` for every other node. The comments call nodes "type-135", "type 104" and so on throughout. `type` and `mode` therefore match the vocabulary the code already uses. I considered wrapping `mode` in per-purpose accessors such as a count, a lock flag or a load state. Some of those already exist, for example `countOf`, `isHeld`, `setLocked` and `reset`. But many call sites touch the field directly, such as `store.mode++` inside `append` and the loops over `masks.mode`. Adding accessors everywhere would be a larger change with no gain in behaviour, so a straight rename it is.

Two name clashes need care. `Mask` has its own `type` field, and `Path` has a `mode` field; `Node.update` already reads `((Path) …).mode`. After the rename, expressions like `mask.type` and `board.mode` sit side by side in `hasNext`. They compile fine because they are qualified, but I have to make sure I rename only `Node` fields, never `Mask.type` or `Path.mode`. In `setMode(byte mode, Node node)` the parameter is also named `mode`. That is harmless because the field is always written as `node.mode`. In `storeOf`, `connect`, `initBase` and `bind`, the checks on 95, 104, 20 and the switch on the view's code just become checks on `type`.

The comments move with the fields. Each "its kind" that means the state slot becomes "its mode". The loading step that `isLoaded` and the section header call `execute2` becomes `requestLoad`. The method itself probably lives in another file and is renamed there, which I should confirm so the comments do not name something that no longer exists. I also reword the comment on the list screen's `setMode` to say that the mode falls back to 0 when the screen does not keep it. That reading is exactly what the code does.

Beyond this file, the change has to reach `Node` itself (the declarations, `update`'s switches and the clock compaction), `Actions` (`grid`, `link`, `remove`) and the tests. The fields are public, so any reference left behind in other files fails to compile. That makes the compiler a useful checklist.

For tests, the existing ones in `ActTest` read `.kind` and `.kind2` in their assertions. They should read `.mode` and `.type` and expect the same values as before. For example, the table opened by 40 should still report type 43 with mode 2, and the player's first ref should still have mode 22. If every test passes with unchanged expected numbers, the rename has altered no behaviour.